In BlockNumbersFragment's onActivityResult, the field requestCode is first copied into a throwaway local, temp, and only then compared. It reads as if a different value is being checked. I want the comparison to name the field directly, with the same behaviour, so the shadowing by the parameter is obvious to the next reader.

Right now onActivityResult calls super, then stores this.requestCode in a local named temp. Inside the try it checks the parameter requestCode against temp together with resultCode == Activity.RESULT_OK. The local exists only to get around the parameter shadowing the field. The name temp hides what it holds, and the explanatory comment sits on the assignment rather than on the check it explains. Comparing against this.requestCode directly does the same thing, because the field is read at the same moment and nothing in between changes it.

I could rename the parameter instead, but onActivityResult is an override and the requestCode parameter name matches the framework signature. Qualifying with this is the smaller change. I'll move the comment next to the condition. The cursor query and everything below it stay as they are. A test should check that a matching code with RESULT_OK still runs the query, and that a different code or a non-OK result skips it.